The root screen never shows a sign-in form. Once a device type is chosen, a signed-out user goes straight on to the note editor or the board pager, with no way to sign in from the app itself. Sign-in can only be triggered from tests and the Robolectric start harness. The root should show e-mail, password and submit to a signed-out user, so that signing in happens through the real screen.

Today SettingsContent shows FirstRunScreen until a device is chosen, and then either the selected note's editor or the board pager. Nothing checks state.signedIn. ScreenContent3 builds the sign-in form, but it waits out of the build, so the root never renders it. That is why the SignInTest case and the "signin" action in Start both call FormActionCallback kind 1 by hand instead of using a screen. I'll add a branch after the device check for when the user is signed out. It keeps email, password and signup holders in remembered state and shows two text fields tagged "signin-email" and "signin-password", the password with a visual transformation. The submit button is tagged "signin-submit", is disabled while state.busy, and runs FormActionCallback kind 1 with those holders. Reusing that callback keeps the sign-in logic in one place.

Since the form is now reachable, the "signin" action and its doc line come out of Start. The test should sign in only through the root: set the two fields by their tags, idle the looper, click submit, and poll until "note-$note" appears. Then tapping that card must still open the editor showing "Buy milk".